When two printer media have the same area, comparing them always says the first is smaller, whichever order they are compared in. The ordering is then inconsistent, and sorting media lists can give unstable results or fail. Media of equal area should instead be ordered by name, then by type.

In PrinterMedia.compareTo, when both sizes are known, the code returns +1 in one branch, probably when this area is larger. After that it falls through to an unconditional return -1. That covers the smaller case, but it also catches equal areas. Because of this, a.compareTo(b) and b.compareTo(a) are both -1 for two media with the same area, and even a medium compared with itself is not 0. That breaks the compareTo contract. A sort over a list that holds such media can misorder them or probably throw a contract violation.

I will guard the -1 so it is returned only when this area is strictly smaller. Equal areas then drop through to the existing name comparison, and then to type when a name is missing, which is the tie-break logic already written below. I am not adding a separate equality branch. The Javadoc needs to say that names are consulted when areas are equal. A test should check that two equal-area media compare symmetrically, that they are ordered by name, and that a medium compares to itself as 0 when its name and type are set.